The fuel-type picker callback in TwoArgDispatcher (case 11) casts its captured value to app.model.ItemType. The map screen and the other dispatchers pass fuel types around as an app.drive2 enum keyed by price-map key. The cast should match the type that callers actually supply, so that selecting a fuel type cannot fail.

Today case 11 of TwoArgDispatcher takes capturedFirst, casts it to ItemType, and hands it along with the onTypeSelected callback and the modifier. Elsewhere, fuel types now live in the FuelType enum in app.drive2: the map screen restores the "lastType" pref into it and falls back to DIESEL, and LambdaDispatcher case 25 writes the selected value into state as that type. Once those callers pass a FuelType, the ItemType cast probably throws a ClassCastException when the picker is composed.

The fix is to swap the import and the cast to FuelType. I am not adding a bridge between the two enums, since the rest of the drive flow already agrees on FuelType. The name fuelTypeName stays as it is. I still need to check whether anything else still builds ItemType for this slot, and whether ItemType has other users. A test should open the fuel picker with a stored type and select a different one. It should confirm the new FuelType reaches onTypeSelected without a cast failure.